The tile renderers and the section migrator read and write tile fields under names that have nothing to do with what they hold. The corner radius lives in `columns`, the background colour in `colorId`, the background image in `tag`, the resource version in `createdAt`, and the shadow flag in `showBadge`. Shortcut and folder data is spread over `referrer`, `iconUrl`, `fullscreen`, `label`, `target` and `itemId`. Every reader has to rely on comments to know what a field means, and mistakes come easily. Tile properties should be named for what they actually store, and rendering and migration must behave exactly as they do today.

In ShortcutAdapter the bind code pulls each visual attribute from a field whose name describes something else. `setRadius` gets `tile.columns`. `setBackgroundColor` gets `colorId`, and the image loader gets `tag`. The title falls back to `referrer`, and the icon loads `iconUri ?: iconUrl`. The shortcut badge is toggled by `fullscreen`, and the shadow by `showBadge`. The resource version comes from `createdAt`, and only the comment says it is really a version. FolderTileAdapter, ApplicationTileAdapter, WidgetAdapter and SectionMigrator use the same overloaded names. So this is one model-wide problem, not a local one.

I could add comments or small local accessors in each adapter. That would leave the model misleading, and every new caller would have to relearn the mapping. Renaming the properties on the tile classes fixes it at the source. Then the renderers and the migrator just use the new names: `borderRadius`, `backgroundColor`, `backgroundImage`, `resourceVersion`, `showShadow`, `shortcutTitle`, `shortcutIcon`, `showShortcutIcon`, `sectionUuid`, `folderUuid`, `password`. I will also rewrite the comments that explain the old mapping, since with honest names they only need to say what a value is for.

Behaviour must not move. The branches stay as they are: background only for SOLID_COLOR or IMAGE, height only in HEIGHT ratio mode, icon preferring the local `iconUri`, and the 320x180 decode cap. The main risk is the storage layer. If the tile classes are persisted with columns named after the properties, a rename could break reading existing rows. The model and store files probably need explicit column names or a schema migration, and I still need to check how the store maps fields. Every other reader of these properties, such as editors, folder password checks and page lookups by item id, has to be updated in the same change, or it won't compile.

A test should migrate a legacy shortcut, folder and widget and check the stored values. `borderRadius` should equal the section radius, `sectionUuid` the page uuid, `folderUuid` the folder page uuid, `password` the model password, and `shortcutIcon` the sanitised icon path. It should also bind a shortcut tile with no title and check that the label shows `shortcutTitle`. Finally, it should round-trip a tile through the store to confirm that existing data still loads.